The perf dependency holder declares its values with types that don't match what the perf component actually wires. In its place should be the Firebase installations API, a Firebase inject provider of the config source, and a provider of the data transport's `TransportFactory`. Until then, the provider factory cannot hand these out as what the real consumers expect, and the bindings don't line up with the components behind them.

Today `PerfComponentDeps` declares `settings` as `PerfSettings`, `sessionProvider` as `ResourceItem<SessionComponent>` and `remoteConfigProvider` as `ResourceItem<RemoteConfigSource>`. The provider factory reads these fields directly. Its id 3 returns `sessionProvider`, its default branch (which covers id 6) returns `remoteConfigProvider`, and case 2 casts `settings`. The real dependencies are `FirebaseInstallationsApi`, `com.google.firebase.inject.Provider<ConfigSource>` for the remote config component behind id 3, and `Provider<TransportFactory>` behind id 6. So the types have to follow, in this holder, its constructor and the factory's casts and return types.

I keep the field names even though they now read oddly: `sessionProvider` holds the config source, and `remoteConfigProvider` holds the transport factory. The factory refers to them by those names, so renaming would widen the change. Instead I add comments that tie each field to its provider id. The factory already imports `javax.inject.Provider`, so it has to use the Firebase `Provider` fully qualified. The constructor still stores values without checks. Null is caught only at lookup, by `requireNonNull`, with "Cannot return null from a non-@Nullable @Provides method". Callers that construct `PerfComponentDeps` probably need updating too.

A test should pin down three things. Id 3 returns the `ConfigSource` provider. Id 6, and any other id that reaches the default branch, returns the `TransportFactory` provider. Id 2 returns the installations API instance. A null field should throw that message when it is looked up.